The validation in the apply() method of CitiesAndCountiesActiveApplyActivity is hard to read. Each required field (name, city name, trips per month, days per trip, route, facts, mobile) is checked with a compound condition that tests the same thing twice. Other approval screens show the same pattern, sometimes with a null test placed after the value has already been used. Rewrite each check as a single plain emptiness test. Behaviour must not change: an empty field still shows its prompt and stops submission, and text made only of spaces still passes.

In apply(), each field's text comes from getText().toString() and is then tested with equals("") && length() == 0. Both halves are true in exactly the same cases, so the conjunction adds nothing. I want to replace each check with isEmpty(), which means the same thing as either half alone. The value comes from toString(), so I expect it never to be null, and I see no reason to add a null guard here.

I could switch to TextUtils.isEmpty, or trim the text so that whitespace-only input is rejected. That would change behaviour, though. The comment above the checks says plainly that text made only of spaces passes, and I am keeping this as a readability cleanup, so I leave blank-but-not-empty input alone. Each prompt message and each early return stays the same.

The same cleanup belongs in LeaveApproveApplyActivity and CityApplyInfoActivity. There the condition is equals("") || x == null, and that null test can never help, because equals would already have thrown on a null value. Those checks become isEmpty() too. In CityApplyInfoActivity I also rename isFl and isCounty to names that describe the opinion and the leader name, and update the approve() call to use them.

A test should pin down these cases for each field:
- An empty field shows its own prompt and submission stops.
- A field of only spaces still gets past validation.
- When all fields are filled, submission goes on as before.